Definition 14 in the DI module currently builds a fresh BrowserConfig, but whoever configures this module binds that definition to the splash session store and splash cache writer. Splash code asking for those types gets a browser config object. Resolving them should return the app's single settings store, so splash state lands in shared settings.

Right now `invoke` maps index 14 to a new `BrowserConfig()`. According to how ModuleConfigurer wires this definition, though, the types bound to 14 are SplashSessionStore and SplashCacheWriter. That means the splash flow receives a `BrowserConfig`, which is wrong, and it is probably a new instance on every resolution instead of shared state. What I want is for 14 to delegate to the existing settings store via `scope.get(AppSettingsStore::class, null, null)`. Delegating rather than building a second `AppSettingsStore` keeps one instance, the one definition 16 provides. I'll note that link in a comment because bare index numbers are easy to misread. Once nothing here uses the `BrowserConfig` import, it goes.

Two things still need checking. AppSettingsStore has to implement both splash interfaces. If another index still needs to supply BrowserConfig, that binding must move there. A test should resolve SplashSessionStore and SplashCacheWriter and assert that both return the same instance as AppSettingsStore.